The StreamFree categories view model does not line up with the coroutine and flow types the rest of the app uses. Its job fields are typed one way while the code that reads them uses another, and its state holders are neither the standard mutable state flow nor the read-only one. It also reaches into repository members that are private or missing. I want this view model to use the standard kotlinx.coroutines job and state-flow types throughout, and the repository to expose what the view model needs. The screen's loading, category selection and cancellation should keep working and type-check cleanly.

Right now the view model declares `configJob`, `categoriesJob` and `loadJob` as `CoroutineJob`, but every method that reads them puts the value into a local typed `JobHandle`. That happens in `loadConfig`, in the cancel-before-relaunch paths in `loadCategories`, and where the repository's `pendingJob` is cancelled. The two names do not obviously refer to the same type, so this is inconsistent at best. The state side has the same problem. `uiState` and `configFlow` are `MutableValueFlow`, and the public `state` and `config` are built by wrapping them in `new ReadOnlyValueFlow(...)`. Every update loop, as in `onConfigLoaded`, `onCategoriesLoaded` and `clearSelection`, relies on `getValue` and `compareAndSet`. I'm not sure what these wrapper names are meant to be, but the behaviour they need is exactly what `MutableStateFlow` and `StateFlow` provide.

So I'll use the library types directly. Every job field and local becomes `kotlinx.coroutines.Job`. `isActive()` and `cancel(null)` are members of `Job`, so the guard in `loadConfig` and the cancellations keep the same meaning. The mutable holders become `MutableStateFlow`. The public views become `FlowKt.asStateFlow(...)` over the same instances instead of a wrapper constructor. That keeps `state` and `config` read-only to observers while reflecting every write to `uiState` and `configFlow`. I prefer this to defining my own read-only wrapper class. `asStateFlow` already exists for this purpose, and a hand-rolled wrapper would have to reimplement collection semantics.

The compare-and-set loops stay as they are. They read the current `CategoriesUiState`, build a copy and retry until `compareAndSet` succeeds, which is the standard update pattern for `MutableStateFlow`. None of the copy masks or state contents change. Only the declared types do.

Some other things have to change with this. `AppUtils2.wrapNullable` is assigned straight into `MutableStateFlow` locals, so it probably needs to return that type, and I still need to look at it. `CoroutineBuilders.launch` is stored into a `Job` field, so its return type needs checking too. On the repository, the view model calls `streamsCache.isFresh(cacheKey)`, reads `pendingJob`, and probably launches prefetches in the repository's own scope. So `streamsCache` loses its `private` modifier, a nullable `pendingJob: Job?` is added for the prefetch the StreamFree tab started last, and `scope` exposes the existing IO supervisor `appScope`. These are Kotlin properties, and the view model reads them with field syntax from Java, so I need to check how that access actually resolves before I rely on it.

For edge cases, `configJob` and `categoriesJob` start out null, so the null checks in front of `isActive()` and `cancel` must stay. A refresh with `z` true cancels the current categories job before launching another one. A non-forced load returns early while a job is active. A forced load followed by a new selection must not leave two loads writing to `uiState` at the same time. Cancelling the repository's `pendingJob` should only affect that prefetch, not the whole scope. The supervisor job means a failed or cancelled child does not take the scope down.

Tests should pin down several things. `state` reflects each write to `uiState` but cannot be cast back and mutated. Calling `loadConfig` twice while the first job is active launches only once. `loadCategories(true)` cancels the previous job. `clearSelection` and `onCategoriesLoaded` leave the expected `CategoriesUiState` fields in place. A new selection cancels a pending repository prefetch.